The configuration editor test carries its own private copies of JavaFX test plumbing: walking the node tree (including into titled panes, accordions, toolbars and scroll panes), finding a button by its text, simulating a mouse click, locating a showing window by title, and polling a condition until it holds. Other UI tests already share a common helper for this, so the copies drift apart and a timeout says only "timed out", not what was awaited. The test should use the shared helpers, behave exactly as before, and report which wait failed.

Right now the test builds its own view of the scene graph. `nodes` fills a `LinkedHashSet` through `collect`, which descends into `TitledPane` content, `Accordion` panes, `ToolBar` items, `ScrollPane` content and the unmodifiable children of any `Parent`. `find` walks that set with a type check and a predicate, and `button` is `find` keyed on text. `window` loops over `Window.getWindows()` for a showing `Stage` with a matching title. `press` builds a `MouseEvent` by hand when a button has a click handler. `waitFor` polls a `Callable<Boolean>` through `FxToolkit.onFx` every 50 ms for up to 20000 ms, and fails with a bare "timed out". `RssFeedManagerTest` already reaches the same things through `FxNodes`, so this file holds a second, private version of that code.

I'll route everything through `FxNodes`. I'm keeping the local `find(root, type, predicate)`, because several call sites pass predicates, such as the "Is runnable" checkbox and a `ProgressBar` matched with `p -> true`. Its body becomes `FxNodes.find(root, type)` filtered and `findFirst`, and it throws the same `AssertionError` text. `button` comes in as a static import. `press` calls `FxNodes.click(b)` instead of building the event. `window` becomes a thin wrapper that asserts `FxNodes.window(title)` is not null and returns its scene root. The query builder's manual `TextField` collection collapses into one `FxNodes.find` call. The filter for `Labeled` with "(!)" gets simpler, because `find` already returns typed nodes.

For waiting, I'll call `FxNodes.waitFor` with a description and the same 20000 ms limit. Each wait names what it is waiting for: the URL, the URL field's focus, the progress bar, the mark (!), the save. The save wait is the one that changes most in shape. Instead of scanning every window for a showing stage titled "Saving configuration...", it waits until `FxNodes.window` returns null for that title. That is only equivalent if `FxNodes.window` ignores stages that are not showing, and I still need to confirm that.

Some things have to hold for this to be a refactor and not a change in behaviour, so I need to read `FxNodes`. First, its traversal must reach the same containers `collect` did: titled-pane content, accordion panes, toolbar items and scroll-pane content. Otherwise buttons in the editor's toolbars or panes would go missing. Second, it must return nodes in the same depth-first order without duplicates, because `buildQuery` relies on `clauses.get(0)` being SELECT and `get(1)` being FROM. Third, `FxNodes.waitFor` should evaluate its condition on the FX thread as the old code did, since it reads focus, visibility and engine state. Fourth, `FxNodes.click` must deliver `MOUSE_CLICKED` with the primary button and a click count of 1, or the handlers that check those fields won't react.

Once the private helpers are gone, the imports they alone needed go too: `LinkedHashSet`, `Set`, `Callable`, `Accordion`, `ScrollPane`, `TitledPane`, `ToolBar`, `MouseButton`, `MouseEvent` and `Window`. `FxNodes` gets imported. `RssFeedManagerTest` is moving the same way, replacing its own dialog closing, sleep loop and sequence query with shared helpers, so the two tests end up using one vocabulary.

No new test is needed. The existing scenarios pin the behaviour. The query builder fills the right fields. The slow-page load shows and then hides the progress bar. The "(!)" mark appears after the validation error. The save dialog closes before the restart check. If any shared helper differs from the old private code, one of those steps should fail, and its description will say which.